When storage properties are created or reset for an Oracle table, materialized view or index, the object is attached to the owner by the numeric position of its feature in the owner's class. Those positions are fixed numbers and silently point at the wrong feature as soon as the Oracle model gains or reorders features. The storage properties then end up in the wrong slot or the command fails. The properties object should always be set on the owner's own "properties" feature, however the model's feature order changes.

In StorageProperties, when I build new storage properties I create an OracleStorageProperties through the database definition's element factory. Then I compose a set command that stores it on the owning object. The feature is found with eClass().getEStructuralFeature(int): index 30 for OracleTable, 29 for MaterializedView and 27 for OracleIndex. The same lookups for OracleTable and OracleIndex appear again in the later block that picks the owner with instanceof checks. A comment above the first block warns that these indices must match the ones used in onPropertyChanged. That warning shows how fragile this is: the numbers depend on the order of inherited and local features in each generated EClass. Any change to the model, or to a supertype, moves them without the compiler noticing.

The numbers stand for one thing: the owner's "properties" reference. So I look the feature up by name with getEStructuralFeature("properties"). That lookup is resolved against the actual eClass of m_object, so subclasses still find the inherited feature. Another option is the generated package literals. But the code already goes through eClass() on the concrete object, and a name lookup fits that with the least churn. The warning comment no longer describes anything true here, so it goes. onPropertyChanged probably still uses numeric feature positions and needs a look; I'm limiting this change to the two creation paths.

The edge case I care about is the name lookup returning null. That happens if any of the three owner types names the reference differently, and the set command would then be built with no feature. I need to check the Oracle model for OracleTable, MaterializedView and OracleIndex and confirm each one calls the reference "properties". The branch conditions stay as they are: isSuperTypeOf checks in the first block, and instanceof checks covering only OracleTable and OracleIndex in the second.

A test should create storage properties on each of the three owner types and run the composed command. It should then assert that the owner's "properties" feature holds the new OracleStorageProperties instance, and that no other feature changed. Running the same test against a subclass of OracleTable, if the model has one, would show that the lookup no longer depends on feature order.